MotionActionClassifier cannot be passed where other code expects a pointer event, so callers that consume pointer events have to special-case it. It should be usable as a pointer event. It should also read the current MotionEvent through the delegate type that now actually carries it.

Right now MotionActionClassifier is a standalone final class. It exposes fields like type, classification and buttonState, but it implements no interface. When a mediaPipeline is present, it gets the current event by casting mediaPipeline.delegate to DataHolder and reading secondary. When mediaPipeline is null, it returns null and every field falls back to its no-event value. I want the class to implement PointerEvent so it can be handed to code that works with that abstraction. I also need the cast to target PointerInputEvent, which is probably the type the delegate is now built as. If the delegate is no longer a DataHolder, the old cast would throw ClassCastException.

I still need to check that the class provides every member PointerEvent declares. I also need to check what other code builds the delegate and whether anything else still casts it to DataHolder. The null-mediaPipeline path stays as it is. A test should cover three things: a classifier with a pipeline whose delegate holds a MotionEvent in secondary returns that event; a classifier with no pipeline returns null and uses the fallback values; and an instance can be used as a PointerEvent.